The list adapters downcast inflated row views to a specific layout class, such as RelativeLayout for attendee rows and LinearLayout for section headers. This ties the Java code to the root element of each XML layout. Changing a layout's root (for example to ConstraintLayout) would then crash with a ClassCastException. Rows should inflate as plain Views, so layouts can be restructured freely.

In getView, the adapter inflates R.layout.adapter_attendees and casts the result to RelativeLayout. It inflates R.layout.section_header and casts that to LinearLayout. Nothing afterwards uses anything beyond View: the code only calls findViewById on rowView and reads TextViews and, probably, an ImageView. The casts add no value. They only encode an assumption about each layout's root tag, and that assumption fails at runtime as soon as someone changes that root tag in the XML. RegisterListAdapter has the same pattern for adapter_registration and section_header, so I'm fixing both together. Other adapters that inflate these layouts still need a look.

I'm dropping the casts rather than keeping them in sync with the XML. After that, the LinearLayout and RelativeLayout imports are unused and can go. Recycled convertView handling stays as it is. A test should inflate each row type and check that getView returns a non-null View with the expected child TextView populated, without depending on the root's class.